The list screen still uses the old style, item and container API after the rest of the UI moved to the reworked container and style classes. Its constructors take the old style and item types, and it sets model fields and a screen field that belong to the old container. Its style-name hook uses the old method name. Port the screen to the current API so it builds again. Exclusive, multiple and implicit lists must behave as before and keep picking up the "list" style.

Right now ChoiceListScreen takes a Style in all three constructors and ItemView for items. It turns on fillScreen and notifyOwner on its ListModel and stores the model in the inherited content field. getItemCount goes through content, and the style key "list" comes from getTypeName. Other code has already moved to Style2 and a focus-driven container, BannerView, that has autoFocus, focused and an items collection. So this class no longer matches what BaseScreen and ListModel probably expect.

I'll switch the constructor and item types to Style2 and BaseListItem, including getItem's cast and addItem's parameter. The model goes into the inherited items field. The old model flags map onto the container's focus flags: autoFocus so a child takes focus when the model does, and focused in place of notifyOwner. I still need to check that focused really gives the owner notification the comment above it describes, because that is a semantic change and not just a rename. The override must become getStyleName. If the old name stays, it quietly stops overriding and the screen loses its "list" style with no compile error. So I'm renaming the hook rather than adding a second method. Anything else that calls these constructors or casts items to ItemView must change along with this.

The type check stays as it is: anything other than EXCLUSIVE, MULTIPLE or IMPLICIT still throws IllegalArgumentException. Tests should build each list type and confirm that an invalid type throws. They should also check that getItemCount matches after addItem, that addItem returns the appended index, that getItem returns the same instance, and that the style name resolves to "list".